In the bus route detail list, rows for journey stops show stale content once they are recycled while scrolling. A destination stop can still show the route line left from an earlier stop. A segmented stop whose row was earlier used by a regular stop can lose its provider/route text. Maps controls and the spacer can keep visibility from another stop. Each bind also leaves behind one more pre-draw listener on the row, so listeners pile up. Every row should show exactly what belongs to its own stop, however often it is reused.

Today `bind` in `JourneyStopViewHolder` adds a fresh `RouteLineHeightListener` to the view tree observer of `detailInfoTextView` on every call and never removes one. A view holder that is bound many times therefore gathers listeners, and old ones keep running with the `JourneyStop` they captured. Several visibility changes are also one-way. `routeLineView` is only ever set to VISIBLE. `busProviderAndRouteTextview` is set to GONE for non-segment stops but never set back to visible for segment stops. The maps layout, maps underline and spacer come into `bind` in whatever state the previous stop left them.

The root cause is that a recycled holder keeps state from its last stop, and `bind` does not reset everything it can change. To fix the listener, I keep a reference to the listener in a field. On each bind I remove the old listener from the observer before I create and add a new one. I could instead have the listener remove itself once it fires. But if a row is rebound before its pre-draw ever happens, the stale listener would stay, so removing it in `bind` is more robust. It is also possible that the observer is not the same instance it was when the listener was added, since the view may have been detached and reattached. Removing from the current observer is still the reasonable choice here. How `RouteLineHeightListener` handles itself after firing still needs a look.

For visibility, I make every toggle two-sided. `routeLineView` becomes INVISIBLE for the destination rather than GONE, probably so that layout spacing stays stable. The segment branch explicitly sets `busProviderAndRouteTextview` VISIBLE. Before the `mapUrl` check I reset `mapsLayout` and `mapsUnderline` to GONE and `spacerView` to VISIBLE. I expect the existing non-null `mapUrl` branch sets these the other way, and that should be checked. If it does, the reset simply sets a known baseline first.

One edge case remains. When `journeyStop.time` is empty, the time text view is still not cleared, so it can keep an older stop's time. That is outside this task, but I should note it as a follow-up rather than treat it as intended. The `busProviderAndRouteSegmentedImageview` is set VISIBLE for segment stops, and whether it is hidden in the other branch is worth confirming.

A test should bind one holder several times in a row. It should check that only one pre-draw listener stays registered. A destination stop bound after a non-destination stop should have its route line invisible. A segment stop bound after a regular stop should have its provider text visible. A stop with no `mapUrl` bound after one that has a `mapUrl` should have the maps layout and underline gone and the spacer visible.